The list adapters, including the band/city popup in YMFinancialApplyTwoAct, explicitly cast every view looked up through ViewHolder.getView. The casts add noise and IDE warnings. The lookups should read cleanly while the rows bind exactly as they do today.

In the popup adapter's getView, the row is obtained through ViewHolder.get with R.layout.adapter_bandpopup. Each child (the LinearLayout container, the name TextView and the selection ImageView) is then fetched with viewHolder.getView and cast by hand. NoFinancingAct, MyAwardDetailAct, MyRecommendDetailAct, GiveBackDetailAct and InvestDetailAct repeat the same pattern. The casts probably exist because getView once returned plain View. If it now infers its return type from the assignment target, the casts are redundant. I still need to confirm the ViewHolder.getView signature, because these lookups will not compile without the casts otherwise.

I prefer relying on a generic getView over adding typed helpers such as getTextView, since one method covers every widget type. Behaviour should not change. A mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Compiling the project covers most of the risk. Beyond that, a check that the popup rows still show the city name and the selection image would confirm nothing regressed.